The link-entry (Screen35) and engine-grid (Screen36) tests tolerate target screens that do not exist: when a target class is missing, they accept a "Screen not found" dialog as success. All targets should now exist, so every navigation must be checked as a real opening of the target with its start value. A missing screen should fail the test.

Today assertOpened in LinkAndEnginePagesTest first takes the next started Intent. It then tries Class.forName on PACKAGE plus the target name. If that throws ClassNotFoundException, it asserts that no activity started. It also checks that the latest ShadowAlertDialog says "Screen not found: " plus the target, dismisses the dialog, and returns. That fallback made sense while some target screens were missing. Now it hides regressions: if a target class vanished or was misnamed, the test would still pass on the dialog.

I'm removing the fallback. assertOpened will always require that the started Intent names PACKAGE + "." + target and carries startValue under runtime.START_VALUE. Once nothing uses the ShadowAlertDialog import, it goes, and the doc comment drops the clause about reporting. If the started Intent is null, the call on it fails the test, which is the behavior I want. Before relying on this, I still need to confirm that every target these tests name has an activity class in the package and is registered so Robolectric can resolve it. assertNull may become an unused import and should be checked.